The game websocket always connects over "wss", so running the app against a local development server (which speaks plain "ws") fails to connect. The game socket should use the same local-versus-remote scheme choice the rest of the app uses, keeping production on "wss".

In DadWsUtils the connect path closes any previous client, sets connecting, and builds the URL as a hard-coded "wss://" plus AnalyticsHelper.host plus "/ws/upgrade". That literal ignores ApiConfig.socketScheme, which already returns "ws" when isLocal is set and "wss" otherwise. So a local build probably tries TLS against a plain server and never connects. The fix is to take the scheme from ApiConfig.socketScheme and leave the host and the "/ws/upgrade" path as they are.

ApiConfig is also gaining a socketUrl(path) helper for other sockets, such as market ticks. I am not routing this call through it, because it builds on ApiConfig.host, while this code uses AnalyticsHelper.host. I have not yet checked whether those two always agree, so I keep the existing host source and only fix the scheme. A test should check two cases. With isLocal true, the URL must start with "ws://". Otherwise it must start with "wss://". In both cases the host and the "/ws/upgrade" path must stay the same. The new ApiConfig import is the only other edit this file needs.